Clicking on an existing text annotation in the chart often fails to select it, so it can't be dragged or edited. The miss is worst when the chart is drawn at a different size from the panel, and the hit area seems shifted. Separately, "restore auto bounds" only adds an undo step when both axis ranges change. If just one axis moves, the user cannot undo back to the previous view. Clicking an annotation should reliably pick it, and any view change from auto-bounds should be undoable.

In the mouse handlers, the code first converts the mouse point to Java2D space, either `dataPoint` or `p` from `translateScreenToJava2D(e.getPoint())`. It then passes those converted coordinates to `getEntityForPoint`. But `getEntityForPoint` expects a screen point and does the Java2D conversion itself. So the point is converted twice. The inset offset and any scale factor are applied twice, and the lookup probes the wrong place, probably missing the `AnnotationEntity` entirely. The old comment claimed the double conversion kept the lookup and the data conversions consistent, but they use different inputs by design. The fix is to pass `e.getX()`/`e.getY()` to the lookup and keep using the converted point for `domainJava2DToValue`/`rangeJava2DToValue`. The same bug sits in two handlers, near the press/selection path and in the edit path, so both need the change. I'd rather not change what the Java2D point is used for, only which point the entity lookup gets.

In `restoreAutoBounds`, `equal` is computed with `||`. That means no `ViewChangeEdit` is recorded as soon as one axis keeps its old range, even if the other moved. The intent is "no change at all", which requires both ranges to match, so the operator becomes `&&`. The old comment describes the buggy behaviour and should be replaced.

Tests should check three things. A click on an annotation's on-screen location selects it even when the chart is scaled or has insets. A restore that changes only the X range pushes an undo edit. A restore that changes nothing pushes none.